The shared network random helper still lives in the old RSL NetworkUtilities class, while new game code such as Gun and LoadingThread draws from the core library's NetRand. ShowerMortar's bomblet speeds, and the other weapons, should draw from that same single source so every device in a network game stays in step.

Today ShowerMortar gives each bomblet a fixed horizontal speed. It takes its vertical speed from NetworkUtilities.getNetRand between YSPEED_OFFSET_MIN and YSPEED_OFFSET_MAX, negated. The newer code that holds the whole battle together, the loading thread and the holiday roll in Gun, goes through com.raltavel.rslCore.NetRand. Network play only stays in step if every device makes the same draws in the same order from one stream. So keeping a second entry point in the old RSL package is a risk: if the two ever hold separate state, the devices drift apart.

The fix is a plain switch of the import and the call to NetRand.getNetRand, with the same bounds. The call's meaning should not change, as long as NetRand keeps the same signature and range rules, which I still need to check. LargeRocket, TripleMortar and EruptionMortar need the same switch. The RotatingAnimation import stays in RSL for now. A test should check that two seeded runs give the same bomblet speeds.